The "publish / edit account" next-step screen does not build, because its calls into the view model, the price-breakdown popups and the explanation popup no longer match what those classes expect. Submission is also split across two copies of the same upload-then-submit block. When a listing is edited, the images that were already uploaded should stay in the submission next to the new ones, in their original order. Instead, only the freshly uploaded results are sent. Publishing and editing should both compile again and send the full, ordered image list.

In `showNewPriceBreakdown` and in the older price breakdown path, the commit handler uploads `tempList` with `ossUtil?.uploadMultipart` and passes a trailing lambda. That lambda builds `arr` from the non-empty upload results. It then calls either `postSubmitSellOrder` or `postUserUpdatePubGoods`, depending on whether `upType` is "1", with `uploadImage = SaleAccount_MyUtils.getBackArrSt(arr)`. The two copies are identical. Because `arr` holds only what the upload returned, any image in `imageList` that is already an http address probably never reaches the request. That matters when editing, since the record's existing images are probably loaded into `imageList` as URLs.

There is already an upload callback class, `SaleAccount_CommitUploadCallback`, which handles this properly. It resets `handlerTimes`, walks the host's image list, and replaces each non-http entry in order with the next uploaded path. It advances the host's `handlerTimes` cursor for every local entry so that later entries never slide onto earlier URLs. It then drops empty slots and submits. However, it refers to host fields by names the activity does not have (`outerMedium`, `submissionAllgame`, `salesorderWithdrawalrecords`). It also needs to read and write private state. I am pointing it at `imageList`, `upType` and `sellBean`, and passing an instance of it to `uploadMultipart` in both places, so the duplicated inline blocks go away.

Reusing the class is better than keeping the lambdas and merging the old URLs into `arr` by hand. The ordering cursor already exists there, and one implementation is easier to keep right than two. The cost is that the activity has to expose the state the callback touches. I am making these public: `upType`, `price`, `phone`, `startTime`, `permCoverId`, `foreverState`, `imageList`, `qq`, `wechat`, `goodsId`, `sellBean` and `handlerTimes`. `record` and `endTime` stay private. The callback probably reads the end time from the binding, as the old lambdas did, so I still need to check how it gets `tradeEndTime` and `pushAddress`.

The other files have to move together with this one. The view model's `postSubmitSellOrder` parameters become `titleStr`, `accountStr`, `reptbeanList`, `loginUserName`, `pwd`, `costPrice`, `ip`, `uploadImage`, `foreverState` and `isFreeLeasing`. Those are the names the activity already uses, so callers with named arguments resolve again. `postUserUpdatePubGoods` probably needs the same check. The view model's `launch` calls switch to positional arguments, probably because the base `launch` uses different parameter names. Both price popups are constructed with `qryFeeConfBean`, `price`, `chenXinMaiStatus` and `onClick`, which I take to be their real constructor names. The sincere-sell explanation popup appears to want a `HashMap<String, Int>`, so that map's type changes too.

There are edge cases. The callback's `confs!!` still throws if `sellBean` or its `confs` is null, exactly as the inline code did. If `ossUtil` has not been created yet because the STS token is still pending, the safe call does nothing and the loading overlay stays up. That behaviour is unchanged. If `allPath` is shorter than the number of local entries, the extra local entries keep their local paths. The cursor still advances for each of them, so no URL is assigned to the wrong slot.

A test should cover an edit whose `imageList` mixes http URLs and local paths, such as URL, local, URL, local. Given a two-item upload result, the submitted image string should keep all four entries in the original order, with the local entries replaced. A second case is a fresh publish where every entry is local, checking that `upType == "1"` routes to `postSubmitSellOrder` and any other value routes to the update call. A third case gives an upload result with fewer paths than local entries and checks that nothing shifts.